The Display2 menu screen no longer fits the rest of the code. It builds its item, equipment and skill lists with a list widget separate from the scrolling panel used elsewhere, and it still calls older helper names for icon lookup, the soft-key footer, music control, party-member lookup, stat recalculation and scene loading. The screen should run on the shared scrolling panel and the current helper names, so there is one list widget to maintain. Lists, icons, equipment changes, the status page and music on/off must behave exactly as before.

Display2 keeps three lists: items, equipment choices and skills. Each is built by creating a list with a height, setting a row height, column types, widths and alignment, then filling it with rows. Today these are ScrollList objects. ScrollPanel already draws rows, a selection highlight and a scrollbar the same way. But its setters are private, and its only constructor takes every setting at once, so Display2 cannot use its build-then-configure style on it. I want one widget. So I make ScrollPanel's setRowHeight, setColumnTypes and setColumnWidths public and give it a constructor that takes only the count and the height. Then Display2's builders change only in the type they create.

Order matters here. ScrollPanel computes visibleRows as panelId / rowHeight inside setRowHeight. Every builder calls setRowHeight right after construction, and the height must already be stored by then. The new short constructor stores panelId before returning, so that works. With integer division the lists show 3 rows (85/25), 4 rows (100/23) and 5 rows (115/20). A test should check those counts and that the scrollbar appears only when there are more rows than that. Display2 also assigns columnAlign directly, so I need to check that the field is reachable from Display2. The full constructor should delegate to the short one, so the two cannot drift apart. I could instead have Display2 call the full six-argument constructor, but that would rewrite each builder. The skill builder also sets things in a different order. Opening up the setters is the smaller move.

The other calls follow names that have already moved. Icon lookup becomes ImageCache.get with the same category 4 and icon id. The soft-key helper calls TextPainter.drawPageNumber with the same two strings and white, 16777215. I should confirm that method takes those arguments and draws the same labels. The per-update music toggle calls resume with the inventory's volume when musicEnabled is set and pause otherwise. The exit-to-menu path calls pause then stop, in the order it used clear then reload. The comment above the toggle talks about saving to a slot. I'd rather not touch it in this pass, but it needs a look.

For party members, the equipment builder is keyed by the member's unitIndex, and the comment now names heroDefs in place of characterDefs. canEquip must still get the same id it got before, or a member's allowed equipment will change. After a slot is emptied or a piece is equipped, recalculateBonuses runs where applyEquipment ran. The status page must still show the new stats. The equip path still lowers the owned count before rebuilding the list, so a piece whose count reaches zero still drops out.

The scene entry point is renamed from loadResources to load. It must match whatever Display2's scene interface now requires, and every caller must use the new name. I'll search the project for the old name on Display2, and for any remaining ScrollList users, before deleting anything.

Tests should pin down the following. Each list's visible row count and column layout match the numbers above. The equipment list still filters by switchIds, slot type and canEquip. Equipping or unequipping updates the counts and the derived stats. Music follows musicEnabled on every update. Leaving to the menu stops music and clears the caches before the loading screen appears.